The flash-news share test in NewsTabTest waits for the sharing screen to finish after tapping the Weibo button. That never happens under the test, because Weibo reports back to the sharing screen as a new intent. The test should drive that real return path and then confirm the screen closes.

Right now the test builds ShareFlashNewsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the share card, clicks share_flash_weibo, and then waits on share::isFinishing. Weibo's reply comes back to the sharing screen as a new intent, probably routed through a launch that targets the same activity. Nothing in the test delivers that intent, so the wait can only time out. To deliver it I need the ActivityController, so I keep the controller rather than just the activity.

After the click, I read the intents the share activity started with shadowOf(share).getNextStartedActivity(). I skip any whose component is not ShareFlashNewsActivity, since other launches may come first. I assert that the answer is not null, so a missing reply fails clearly instead of passing silently. Then controller.newIntent(answer) replays the reply, and I check isFinishing directly without polling. The test should pin down that the reply intent actually comes back to the sharing screen and that handling it closes the screen.